AccountEntity and RightsChecker are imported from several different packages across the codebase, and the current-account interactor offers overlapping reload methods. The leads pipeline presenter should use the single canonical locations and the one consolidated account-refresh call, so account handling stays consistent and can be maintained in one place.

Right now LeadsPipelinePresenter2 imports AccountEntity from account.model and RightsChecker from account.rights. Other files reach AccountEntity through caltarex.account, app.accountmodel, app.account or app.entities. The account type is being consolidated under app.entity, and the rights checker probably moves along with it to app.rights, so this presenter needs to follow. UserRank stays in account.model, so only those two imports change. In the status-change flow, onErrorResumeNext catches an AuthException, calls loadAccount(true) on the current-account interactor, and then re-emits the original error. That refresh now goes through updateAccount, which elsewhere replaces fetchAccount with updateAccount(false).

I keep the argument as true so the forced reload is preserved. The error must still be rethrown after the refresh, and errors other than AuthException must pass through unchanged. A test should check that an AuthException triggers exactly one updateAccount(true) call and that the same exception still reaches the subscriber.